Several SDK model classes carry accessors that nothing in the project calls. In GameData, these are the getter for the game name and the setters for server, role, level and VIP fields. They bloat the public surface and invite misuse. Trim them to what is actually used, keeping the behaviour the callers rely on.

GameData exposes a getter and setter for every field, but only some of them are used. The callers set the data type and game name, and they read serverid, serverName, roleId, roleName, roleType, level and vip. Nothing reads gameName, and nothing sets the server, role, level or vip fields through setters. So I am dropping getGameName and those seven setters. The fields themselves stay, along with the remaining accessors. How the unset fields get populated still needs a look, probably through a constructor or elsewhere in the class.

The same cleanup fits the related classes. CPParams loses setCPData, AESEncryptor loses decrypt (and its comment no longer promises decryption), and GameParams loses unused getters. GameParams also gains a toString so its values can still be logged. Before deleting anything I must search the whole project, including reflection or JSON mapping that might use getters or setters by name. The check that matters most is that the build still compiles.